The member screens fetch an NFC card key from the card vendor's third-party API. Under the Robolectric shop fixture, those calls still go to the vendor's real host. Member-screen tests, such as looking up a member by card number, need that lookup answered by the local test shop server, so they stay self-contained and deterministic.

ShopFixture.start builds a ShopServer from the seed, starts it on port 0, grants the camera permission and registers the device. Nothing points the third-party client anywhere, so a member screen's card-key request goes to the vendor's host. I am making ThirdPartyApiClient read its base URL from a system property, exposed as THIRD_PARTY_API_URL_PROPERTY. The fixture sets that property to shop.server.getBaseUrl() right after the server starts. Because the port is chosen at start time, the fixture is the natural place to do this. It happens before register() and before any activity is built.

The property is JVM-wide, so each fixture start overwrites it with the current server's URL. Whether close() should clear it still needs a look. ShopServer probably needs to serve the card-key endpoint too. The new MemberJobsTest should confirm that looking up card number "8800001" opens MemberOpActivity and shows Carol's name, balances, paper count and remark.